In the rewards section, if a user asks for a page such as My Account and then sends the app to the background before the server answers, the reply either crashes the app or fails to open the page. This happens because the screen change is attempted after the activity has saved its state. The requested screen should still open in this situation, with no crash, so that users who briefly switch away while a request is pending come back to the page they asked for.

Every navigation helper in CRMainFragment builds a FragmentTransaction that replaces R.id.detailCR and adds to the back stack. This includes the My Account, redeem catalogue and My Info paths and the generic replace helper. Each one ends with a plain commit(). These helpers are driven from WSListenerImpl callbacks, one listener per request, so they run whenever the network reply arrives. If the user has backgrounded the app, onSaveInstanceState has already run by then. A plain commit() after that point throws IllegalStateException, so the reply never turns into a screen.

I'm switching each of these commits to commitAllowingStateLoss(). The alternative is to check isStateSaved and either skip the navigation or queue it until resume. Skipping means the user never sees what they asked for. Queuing needs extra bookkeeping in a listener class that is created per request. The cost of allowing state loss is small here: if the process is killed before the state is saved again, only this last navigation is lost, and the user can redo it. I'm changing every commit in these helpers rather than just My Account, because all of them share the same asynchronous trigger. I'll also note this in the WSListenerImpl doc comment so the choice isn't reverted later.

A test should click My Account, then pause the activity and call callActivityOnSaveInstanceState, and assert that CRMyAccountFragment ends up shown in R.id.detailCR. Other callers of similar transactions elsewhere probably need a look too.